The toolbar logic still reads the VS player context through the old static lookup and the numbered "2" accessor functions. Since the player context now exposes plain lookup and property accessors, the portrait-toolbar icon choice should use those, so every caller reads one consistent API.

In ToolbarManager, when a portrait toolbar item of type 7 has the swipe-animation setting above zero, I get the player context with VsPlayerContext.getContext(dataCenter) and call isVerticalVideo2(). The icon is then chosen from the `value` of that LiveData-like holder. The sibling toolbar files (the item provider, the button filter, the visibility rules and the provider factory) are moving from getContext plus the numbered functions to a centre-based lookup with property accessors. This call site has to move with them, or it stays on the old surface alone.

I'm keeping the change mechanical: swap the lookup and read the vertical-video holder as a property. The null check on the holder and the `value!!` dereference stay exactly as they are, so behaviour should not change. The nearby comment still names isVerticalVideo2 and probably wants its wording updated. A test should pin down that type 7 in portrait picks `opt.icon` for vertical video and takes the other branch when there is no player context.